The history screen UI test fails when it runs shortly after midnight. Its seed data places Confettis 4 minutes ago, a claim 1 hour ago and the welcome gift 25 hours ago, all relative to the current time. Near midnight, those entries fall under different day headers than the test expects ("Aujourd’hui" and "Hier"). The test then fails on header ordering, and the statistics extraction can break too. The test should pass at any time of day. It should keep checking the day grouping whenever the expected headers are certain, and always check the statistics and filtering.

Right now the test takes the rendered history screen and finds "Aujourd’hui", "Hier" and the Confettis row. It asserts that "Aujourd’hui" comes before Confettis, which comes before "Hier", and that "Hier" comes before "Cadeau de bienvenue". It cuts the statistics block as the substring from "Statistiques" up to "Aujourd’hui". After filtering to one streamer, it asserts "Hier" is gone. All of this assumes the seeded offsets (4 min, 1 h, 25 h before now) land on today and yesterday. That stops being true when the clock is just past midnight. The claim at 1 h ago is then yesterday, and the gift at 25 h ago is two days back. The headers change, the ordering assertions fail, and the substring can get a missing or misplaced end index.

I don't want to make the seed fixed to a calendar time or inject a clock, because that reaches into other code. Instead I compute once whether the time is after 1:05. That covers the 1 h offset plus a few minutes of margin for the test's own run time, so the two expected headers are known. The header-order assertions become conditional on that flag. The final "no Hier after filtering" check only applies when the flag holds, since early in the day the filtered entries might sit under "Hier" legitimately.

The statistics extraction shouldn't depend on "Aujourd’hui" existing at all. I'll take everything from "Statistiques" to the end of the screen. The checks look for specific label pairs like "50\nDépensés", "1\nActions", "1 750\nReçus" and "Actions préférées" with Confettis, so the extra trailing text is harmless. The streamer chips and the filtered Confettis / no-gift checks stay unconditional, because they don't depend on the hour. I need a java.time.LocalTime import for the flag.